When an order search lookup fails, the user sees nothing. The failure silently ends the whole search stream, so typing more text never triggers another lookup. The search should report the failure and clear the progress indicator. It should also keep responding to later queries.

Today the presenter subscribes to view.searchObservable(), shows progress on each query, and switchMaps to orderInteractor.query(query.trim(), null, false). The onErrorResumeNext(Observable.empty()) sits on the outer chain. Any lookup error therefore completes the outer stream. It never reaches the subscriber's error handler, the progress spinner stays visible, and the search field is effectively dead afterwards. The cause is simply where the error is caught: at the outer level, recovery means termination.

I move the recovery inside the switchMap, onto each inner lookup. A failure then ends only that lookup, and the outer stream stays subscribed. Before swallowing the error, I surface it with a UIErrorStrategyAction built from getView().error(), whose callback turns progress off. That handler touches views, so I add observeOn(mainThread) on the inner observable first. The empty fallback needs an explicit List<Order> type. The comment gets updated too. A test should feed a failing query followed by a succeeding one. It should assert that the error is shown, progress is hidden, and the second result still arrives.